Static composable lambda fields, such as nightModeContent in DarkThemeCheck and similar fields in many other classes, are typed as androidx.compose.runtime.internal.a and built with its constructor directly. That opaque type name hides what the fields are. They should be declared and created through the public Compose runtime API for composable lambdas, so the code is readable and agrees across classes.

Today DarkThemeCheck.nightModeContent is declared as androidx.compose.runtime.internal.a. It is built by a direct constructor call taking a key (-1158385902), the body (new ComposablePreviews(11)) and false. It is unclear what "a" is by name, so nothing signals that the field is a composable lambda with a fixed key. The same pattern repeats in PointDecompressor, CollectionUtilsKt, ColorKt, ThreadPools and other holders. I want one consistent form everywhere: type each field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. I keep the key, the body and the tracked flag (false) exactly as they are now.

The argument order differs, since the factory takes the key, then the boolean, then the body. Each call site needs its arguments reordered with care, and a swapped argument would be easy to miss. I keep every integer key unchanged, because a lambda keeps its identity only while its key stays the same. Every affected file needs the two imports. Any code that reads these fields through the old type probably needs a look too. A test should confirm that each field is non-null and keeps its original key.